The design-system Text and Button components now take differently named parameters: textStyle for Text, and buttonConfig, with buttonType and buttonStyle inside ButtonConfig, for Button. The login call-to-action component still uses the old names, so it no longer compiles against the library and blocks the build. It needs updating to the new names.

LoginCTAComponent shows a title and a description with the design-system Text, passing theme.typography.headings.heading6 and bodycopy6 through a parameter called style. The login button is built with Button and a ButtonConfig that uses config, type and style. The design system has renamed these to textStyle, buttonConfig, buttonType and buttonStyle. Other callers such as SystemMessage, the top app bar and the general-info screens are moving to the same names, so this file breaks for the same reason they do. The fix is only to rename the arguments. The theme values, the ButtonType.Fluid label argument, the padding modifier and onClick = config.onLogin all stay as they are.

I use the new named arguments and do not add a compatibility overload. The other callers are migrating the same way, so keeping the old names around would only prolong the inconsistency. The rendered output and the tap behaviour should not change. A test or screenshot check should confirm that the title, the description and the Fluid button look and behave as before.